In the feed screens, the audio, debug-overlay and history-size LiveData stay empty until the user changes the matching preference. Anything reading them before then sees no value. They should reflect the stored preference from the start and keep following later changes.

In FeedBaseViewModel's init block, the three preference mirrors (isAudioOn, isDebugOverlay and historySize) are observed with notifyInitial = false. So isAudioOnLive, isDebugOverlayLive and historySizeLive get no value until the preference changes for the first time. The comment there even notes that these fields stay unset. The network status observer passes no such argument, so it presumably gets a value at once. The fix is to pass notifyInitial = true for all three, so each field takes the stored value immediately and then follows changes. I also need to update the comment.

Doing this inside the observe call keeps a single path for setting each field. A separate read in init followed by a subscription would open a gap in which a change could be missed. One thing to check is whether the initial notification runs synchronously on the thread that builds the ViewModel. Setting .value requires the main thread, so I should probably confirm that. Cancellation in onCleared stays as it is. A test should build the ViewModel with stored preference values and assert that all three LiveData fields hold those values right away, and that they update after a later change.